Issue 39, item 3: when a song is playing and I open the queue sheet from the mini player's queue button and drag a row to a new place, the sheet's title should show where the playing song now sits out of the total. Nothing in the test suite checks this today. The only queue drag coverage is for playlists, and the player is never really running in the playlist screen tests. I want a regression test that plays a real song from the Songs tab, reorders the queue by dragging, and checks the title. That way this item stays fixed.

The playlist screen tests share a base class, PlaylistJobs. Its setup fills the media store with songs, grants the audio and image permissions, creates a StartRunner, calls laterStart and idles. The only helper that simulates a finger drag is a private touch in PlaylistOrderTest. Nothing in this base binds a real MusicService. A test that taps a song would probably have no working player behind it, so PlayerHolder.isPlaying() could not be relied on. The queue title depends on the playing song, so the test needs real playback.

PlaybackJobsTest already has a way to provide the service. Its private serveMusicService builds MusicService with Robolectric and hands the binder to the app's bindService through shadowOf(app). I want that logic in StartRunner so both test groups use the same code, and PlaybackJobsTest's own helper becomes a one-line delegate. I also load a small bitmap on the main thread first. The comment explains why: native graphics should load there before the service's artwork threads use them, and now a full UI flow runs alongside the service. Copying the helper into the playlist file would work too, but that means two copies to keep in sync.

The binding has to exist before the app starts, because the app probably calls bindService during startup. Registering it afterwards, inside the test body, is likely too late. So I add an open beforeStart() to PlaylistJobs. It is empty by default and runs after the runner is created but before laterStart. Every existing subclass keeps its current behaviour, and only the queue test overrides it to call runner.serveMusicService().

I move touch from private in PlaylistOrderTest up into PlaylistJobs, no longer private: down, move and up events at a fraction of the row's height. On top of that I add a small abstract QueueSheetJobs. Its openQueue switches to the Songs tab, taps the first song row, taps iv_music_queue and returns the shown sheet. The sheet's class is app.sort.dialog.ExportFragment; that name is unclear for a queue sheet, but it is what the queue button opens. The other helper, queueRow, finds a visible row in rvSongQueue by its "title-artist" text, which avoids depending on the row order.

QueueDragTitleTest first asserts that the player is actually playing, so a silent setup failure cannot pass by accident. It then presses on the "Charlie-Bob" row, idles so the long-press drag can begin, and sends two moves and an up over the "Bravo-Ann" row at 0.8 of its height, so the drop lands past that row's middle. After idling it screenshots the dialog's decor view and reads toolbar.tvTitle.

The assertion is a regex: the whole number 2, then some non-digit characters, then the whole number 3. That fits "place 2 of 3" in any wording or separator and does not tie the test to a localized string. The 3 is probably the queue's total from the three seeded songs. The 2 is where the playing song should land after this drag, probably because the song the test started is one of the rows that moves. I still need to check which song the first Songs row actually is. The word boundaries stop a 12 or 23 from matching. The failure message is the title itself, so a wrong title is visible in the report.